The main screen's connectivity indicator reflects the wrong thing. It is updated from the render session's premium status, not from whether the device actually has a network connection. On resume, the screen should show the real connection state so users aren't misled about being online or offline.

Right now onResume calls connectivityObserver with getRenderSession().isPremium() and then registers the observer as a session listener. onPause removes it again. That listener reports changes to the premium flag, so the connectivity UI ends up driven by premium status. A non-premium user with a good connection can look offline, and the reverse can happen too. The add/remove pair in onPause and onResume only exists to feed this observer, so once the observer stops listening to the session, both calls have to go.

Instead, on each resume I'll call connectivityObserver.invoke with NetworkUtils.isNetworkConnected(this). The cost is that the screen no longer updates live while visible. It refreshes only on resume, which I accept for now. A network callback could be added later if live updates matter. I'll note in a comment why the premium listener is the wrong source. A test should check that the observer receives the real network state on resume, whatever the premium flag says.